The helper that loads remote ad modules and its failure exception have opaque names, `l2.q_2.a` and `l2.p_2`. Call sites and tests are hard to read, and it is unclear what is being caught. Give them descriptive names so the code and its failure handling read clearly, with no change in behavior.

Right now `OverlayCreatorCall` calls `l2.q_2.a(activity_, "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl", ...)` to get an `OverlayCreator`. It catches `l2.p_2` next to `RemoteException` and `NullPointerException`, and then logs through a reporter rebuilt from the application context. Nothing in those names says that `a` loads a module by class name or that `p_2` is the load failure, which is the point of the catch. I'll rename the class to `RemoteModuleLoader`, the method to `load`, and the exception to `ModuleLoadException`. Wrapping the calls in a local helper would only hide the unclear names, not fix them.

This is a pure rename, so arguments, the factory lambda and the catch order stay the same. Every other caller has to move with it, for example `OutOfContextTesterCall`, and the rest still needs a search. `ClientCallsTest` asserts that the reported throwable is an instance of the exception, so it should now check `ModuleLoadException`. That check should still show the load failure reaching the "ClientApiBroker.createAdOverlay" report and `callInProcess` returning null.